Saving general notification settings always reports success, even when the server responds with values that differ from what was sent. The comparisons of price changes, product updates and marketing messages against the server's response are computed and then ignored. The save should fail when any of these three settings comes back different from what was requested, so that callers and the UI can react instead of showing a state that was not actually stored.

In NotificationCenterRepositoryImpl, the general notifications setter calls api.setGeneralNotifications with a SetGeneralNotificationsRequest built from the state and takes the payload as serverSettings. A comment says the server returns its settings after the update. The code then evaluates four equality expressions: isEnabled for priceChangesState, productUpdatesState and marketingMessagesState, plus isPermissionAllowed. Each is a bare statement whose Boolean result is thrown away, so nothing checks that the update took effect. I plan to keep the three isEnabled comparisons in named values and throw an Exception with "Setting general notifications was unsuccessful" if any of them is false. That error surfaces through whatever wrapper encloses this block, probably a runCatching or Result-style helper, which still needs a look.

I am dropping the isPermissionAllowed comparison rather than turning it into a check as well. Permission is probably a device-level state that the client reports, not something this request changes, so a mismatch there should not count as a failed save. Once that comparison is gone, its import is unused and goes too. A test should stub the API to echo the request and expect success. Further cases should make each of the three flags differ one at a time and expect the failure. One more should differ only in permission and still expect success.